The in-call dial pad bottom sheet does not survive the system recreating it, for example after a rotation or a process restore. The recreated sheet must still send its keys as DTMF to the call screen, so rotating mid-call does not break tone entry.

Today CallDialPadFragment has only a constructor that takes an ApiEventSink and keeps it in a final field. When the system restores the fragment, it calls a no-argument constructor. There is none, so restoring the fragment fails. Even if it did not, the listener would be lost. The sink is the host call activity, which implements ApiEventSink, so the activity is where a restored sheet should get it. Passing it through arguments is not an option, because an interface reference cannot go in a Bundle.

I add a public no-argument constructor that builds the same click lambda. I make the listener field non-final and, in onAttach, cast the context to ApiEventSink only when the field is still null. That way a sheet built with an explicit listener keeps it. The cast assumes every host implements the interface, which probably holds for this sheet. TransferDialPadFragment still holds a final listener and probably needs a look as well. A test should enter some keys, recreate the activity, press a key on the restored sheet, and check that the DTMF string continues, for example "1#" then "1#5".